The action kind stored in ItemAction is named `exect`, both as the field and as the constructor parameter. The name is unclear and reads like a typo. Rename it so the code is easier to read and maintain. Behavior must not change.

Today ItemAction holds an EnumActionExecute in a private field called `exect`, which the constructor sets. execute(Player) branches on it. SEND_MESSAGE sends the value with color codes translated and %player% replaced. RUN_COMMAND makes the player perform the value as a command. Anything else falls to the BungeeCord connect path. Nothing is broken. The problem is that `exect` is unclear, and anyone reading execute has to work out that it means "which kind of action this is". I'm renaming it to `type` in the field, the constructor parameter and both comparisons, so execute reads naturally.

The field is private, so the rename should stay inside this class. The constructor signature only changes its parameter name, which means callers elsewhere still compile. I should still grep the project for any reflective or string-based reference to `exect`, just in case. No test needs to change. Checking that each enum value triggers the same branch as before is enough to show that behavior is unchanged.